The data-binding classes notify property changes and match variable IDs with hard-coded integers such as 27, 20, 11 and 21. These numbers have to line up with the project's generated binding-resource IDs. When variables are added or renamed, the IDs can shift, and the bindings then quietly notify or set the wrong property. The goal is for every binding class to refer to its variables by name, so the IDs stay correct as the layout variables change.

In this portfolio list-item binding, each setter marks its dirty bit and then calls notifyPropertyChanged with a bare number. The portfolio item uses 27, isChecked uses 20, event uses 11 and isMe uses 21. Those numbers only mean something relative to the generated BR class. If that class renumbers, the code still compiles but tells listeners that a different property changed. I want each call to name the field instead: BR.porfolio, BR.isChecked, BR.event and BR.isMe. The file already imports R from net.garvedex.beautychance, so I also need the BR import from that package.

The spelling "porfolio" is odd. FragmentPortfolioBinding's setVariable uses BR.portfolio where the literal was 28, which suggests two separate BR fields exist. I need to confirm BR.porfolio really equals 27, because that keeps behaviour unchanged. The same substitution applies to the sibling bindings (price, portfolio photo, cabinet, feedback, masters studio, prices, portfolio), including the switch cases in setVariable. Those cases still compile because BR fields are compile-time constants. The dirty-flag masks stay as they are. A test should set each variable through setVariable with its BR id, and check that the matching property-change callback fires with the same id.